The details screen's next button takes only a string resource ID for its label. That means callers can't pass plain text, such as a label that arrives from the server or a formatted one. The button should accept the project's general text model so any kind of label can be shown.

Right now ButtonNext takes a @StringRes Int and renders it with stringResource(textRes). While isProgress is true it shows a 24dp CircularProgressIndicator in place of the text. The hard-wired resource ID is the limitation: any label that isn't a static resource can't reach the button. The project already has TextUiModel, which covers both plain text and resources and has a composable resolve() extension. Switching the parameter to TextUiModel and calling resolve() fits what other composables probably do. I considered adding a second String overload, but that would duplicate the composable and split the API. I'm keeping the parameter name textRes to limit churn for callers, even though it no longer strictly describes a resource.

Every caller of ButtonNext has to change. Each existing resource ID gets wrapped with TextResource(id), and dynamic strings go through PlainText. That means a project-wide search is needed. The progress branch stays the same. A test should check that both a resource-backed model and a plain-text model render the expected label, and that no label appears while isProgress is true.